The settings accessors have generic names like observeCounts, observeItems, observeStatus, observeProgress, observeReady and valueRelay. They say nothing about what they hold: working days, length unit, standing and sitting heights, auto-drive, reminder interval. Rename them across the settings contract, its implementation and its callers so each name says what the setting is, with no change in behaviour.

Today SettingsStore extends StatusSource and ReminderStore and exposes observeCounts for the working-day count and observeItems for the LengthUnit. SettingsPreferences also exposes observeStatus, observeProgress and observeReady for standing height, sitting height and auto-drive, plus valueRelay for the reminder interval. Readers of MotionStatusModel have to look up what "counts" means before they can follow the logic. That logic re-emits timeRelay on each change and skips publishing when timelines.size < workingDays - 1. The fix is a pure rename to domain names. StatusSource also becomes DrivePresets, since what it carries is the height and auto-drive presets. I keep BehaviorRelay as the return type and leave the preference keys untouched, so stored values keep working.

Every caller has to follow: MotionStatusModel, SettingsFragment, SettingsPreferences and its tests, SettingsActivityTest, MotionStatusModelTest, and this fragment test. In the fragment test I only swap the accessor. It still has to show that pushing 7 and then 5 working days rebuilds historyView to 7 and then 5 children.